The Javadoc on the OreShrubVariant constructors says "The shrubColor of the leaves" and "The shrubColor of the berries". This reads wrongly, and the berry one suggests berry color is tied to shrub color. The parameter docs should simply say "color" so API users read them correctly.

Both OreShrubVariant constructors document shrubColor and berryColor as "The shrubColor of the leaves of the shrub" and "The shrubColor of the berries". This looks like a find-and-replace that renamed a field or parameter to shrubColor and also rewrote the plain word "color" in the prose. The result is wrong for berryColor, which is a separate value, and clumsy for shrubColor. The fix is to restore the word "color" in all four @param descriptions, in the short constructor and in the full one. I won't rename any parameters, since the names shrubColor and berryColor are accurate and changing them would reach beyond the docs.

This is documentation only. The constructor signatures and the delegation from the four-argument constructor, which passes 20, 4, 0 and 10, stay untouched, so no behavior changes and nothing needs a test. The same replace probably left "shrubColor" in other comments or getters' Javadoc in this class or related ones, so I should search for that pattern and fix any further stray cases the same way.